The scan screen uses the lib_zxing capture library through unclear names. Its capture fragment is typed as `a_2`, and the helper and its callback appear as `b_2` and `b_2.a_2`. These names do not match the library's public API, so the code is hard to read and hard to keep in step with the library. The wanted outcome is a scan screen that uses the library's own names: `CaptureFragment`, `CodeUtils` and `CodeUtils.AnalyzeCallback`. Its behaviour should stay as it is: the Sunmi path, the fragment fallback, and restarting decoding after a scan.

Today, when the Sunmi scanner path isn't used, ScanActivity hides the surface and finder views. It then creates a capture fragment of type `com.uuzuche.lib_zxing.activity.a_2` and passes it to `b_2.setFragmentArgs` with `R.layout.my_camera`. It attaches a `b_2.a_2` callback whose `onAnalyzeSuccess` calls `handleResult`, and loads the fragment into `fl_my_container`. `resumeCapture` reaches into the fragment's handler through a field called `a`. None of these names says what it is, and they don't match the library's published classes.

I'll switch the import, the field type, the construction, the `setFragmentArgs` call and the callback type to `CodeUtils`, `CaptureFragment` and `CodeUtils.AnalyzeCallback`. Restarting the preview becomes `captureFragment.handler.restartPreviewAndDecode()`. The callback body and the fragment transaction stay exactly as they are, so behaviour shouldn't change. The null guard in `resumeCapture` still reads `captureFragment.a`. It's probably worth checking that it tests the same object that `handler` refers to.

The same renaming has to happen wherever these classes are used. InventoryScanAddActivity and its injector take the capture fragment and the RxPermissions instance, and the presenters use RxJava schedulers and disposables. Those should move to the real `io.reactivex` and `com.tbruyelle.rxpermissions2` types as well, so that every file builds against the same library names. A test should confirm three things. The fragment fallback still shows the camera layout. A successful decode reaches `handleResult`. After `restartCaptureDelayed`, decoding resumes without a null-handler crash.